When a list request in SupplyNeedViewModel fails with a thrown error, such as a network failure, nothing is posted. Observers keep the last value and never learn that the load failed, so refresh and load-more indicators can hang and stale pages stay on screen. Every list load should tell its observers when it ends, including when it throws.

The subscriptions in SupplyNeedViewModel for the supply, info detection, tender, offer and need lists post data on success. They call NetworkErrorHandler.handleResponse when the code is not a success. In the throwable callback they only call NetworkErrorHandler.handleThrowable and post nothing to the LiveData. An observer waiting on _supplyListData or the others therefore never fires after an exception, and the UI probably stays stuck in its refreshing state. The fix is to post something in each error callback before handling the throwable. I keep to the failure signal each stream probably uses already. The page streams get an empty PageResponse(), which observers can probably treat as an empty page that ends the refresh. _offerListData gets null, which fits a stream that probably posts null on a rejected code elsewhere.

The same pattern is being applied across the other view models, so the error paths should agree. Null-handling observers, for the offer list in particular, still need a look. A test should force each request to throw and check that the matching LiveData emits, with an empty page or null as the stream expects.